Journey screens cannot show a caption with a detail value under it, such as the applicant's plot ownership, the property address, the loan account, the documents issued, or contact hours. The start screen must render these captioned details so applicants can see their facts before tapping Apply.

The journey renderer has no component that pairs a caption with the value beneath it, so a "detail_view" entry from the server probably renders nothing today. I am adding DetailViewComponent on top of BaseComponent. It takes the title as the caption and the detail as the text below. It prefers the object forms (getTitleObj, getDetailObj) and falls back to the plain strings, using an empty string when those are empty. It also wires up the action so that a tapped action detail behaves like a button. setValue replaces the detail, and null becomes an empty string. The factory that maps component types to classes still needs checking, as does the new layout with its title and detail views.

In JourneyComponentsTest, the start-screen test should assert that every caption and every value appears, for example "Owner of plot 345-1020", "HL-2041" and "7:30 to 14:30". Each assertNotNull carries the text as its message so a failure names the missing string. The test server's start-screen fixture probably needs these detail entries as well.